The news list fragment misbehaves during loading. When it is shown again after its view is recreated, it fetches the first page a second time, so the rows appear twice. The first page is also written into the adapter's backing list from a background thread. Separately, the pull-up "load more" footer stops its spinner as soon as the request is queued, not when the next page has actually arrived. I want the first page loaded once and added to the list on the main thread, and the footer to stay busy until the page has been handled.

Right now onCreateView always runs item1. item1's background get() sleeps, fetches page currentpage, and calls list.add(menu) for each row straight into the adapter's backing list, off the main thread. Its update() notifies the adapter only when rows exist, and resets the scroll either way. Because list is a fragment field, it survives a view rebuild, and running item1 again appends the same page a second time. Writing to the adapter's list from the worker thread can also race with the ListView reading it.

I'll follow what item2 already does with molist. item1 gets its own staging list, firstlist. get() clears it and then fills it, and update(), which runs on the main thread, adds its contents to list before the size check and the notify. I also want to run item1 only when list is empty. That keeps a restored fragment from loading the first page again, and I don't need separate "loaded" state. One edge case: if the first fetch returns nothing, list stays empty and a later recreate will try again. That seems acceptable.

For the footer, onFooterRefresh currently calls onFooterRefreshComplete right after execute(item2) returns. I'll take that call out and put it at the end of item2's update(), after the branch that either adds molist or rolls currentpage back. That way it fires for both a full page and an empty one. I still need to check whether item2's get() can fail in a way that skips update(). If it can, the footer would spin forever. A test should check three things: that recreating the view with data already present leaves the row count unchanged, that no change to list happens off the main thread, and that the footer completes only after update() runs, including when the page is empty.